The touch listener in the bus route detail screen tells tag taps apart by comparing view ids against raw integer literals. These numbers break silently whenever resources are regenerated. Taps on the evaluate, report, foot and chat tags should be matched against their named resource ids so they keep working reliably.

Right now the listener in RouteSetBusDetailActivity1$9 records the down position. If the finger moves less than 20 pixels on both axes, it treats the gesture as a tap and switches on v.getId() against hard-coded integers. Each case calls evaluateTagOnClick, reportTagOnClick, footTagOnClick or chatTagOnClick on the activity. Those integers only match while the generated resource table stays exactly as it is. Any reordering or addition of ids shifts them, and then taps fall through the switch and do nothing, with no error.

The activity itself is moving from literal layout and view ids to R references. This listener has to follow so that both sides agree. I will import the app's R class and use the matching R.id names in each case. The tap threshold and the dispatch stay untouched.

One thing to check is whether this module compiles R ids as constants. If they are not final, a switch on them will not build, and I would need if/else comparisons instead.

A test should pin down that a short tap on each of the four tags calls its handler, and that a drag of 20 pixels or more calls none.